When the vouchers request fails on the network, the vouchers screen hides the list and shows the "no vouchers" empty-state view with its usual text. That tells users they have no vouchers, when really the load failed. The screen should show a generic "please try again later" message instead.

In VouchersFragment, the onFailure callback of the vouchers request hides the progress dialog, sets the recycler view to GONE and makes tvNoVouchersFound visible. It never changes that view's text, so the user sees whatever text tvNoVouchersFound already has. That is probably the "no vouchers found" label from the layout, and it wrongly suggests the account has no vouchers. I could add a separate error view to the layout, but the empty-state TextView is already in place and already shown in this path. Setting its text to the please_try_again_later string resource is the smallest fix. I get the string through mActivity.getString, which needs an import of com.dorvonex.R.

There is a catch. The text now changes at runtime, so if a later successful response with an empty list shows this same view, it would keep the failure text. I still need to check whether the success path sets the text back. A test should pin down two things: that a failure shows tvNoVouchersFound with the try-again text, and that an empty success afterwards shows the normal empty-state text.